The hairdresser profile test covers following, sharing, booking and deals, but not the chat action on the profile. As a result, a regression in the "im_message" button could go unnoticed. That button should open the in-app messaging screen for the hairdresser being viewed. The C4 profile test should confirm that it does, so starting a conversation from a profile stays covered.

Today the C4 test, c4_profileFromTabTwo_follow_share_book_deals, logs in a customer and opens Tony 李's profile from tab two. It then taps the follow and share actions and asserts the share panel pops up. Next it taps btn_booking and checks the started intent. Nothing exercises the "im_message" action. I want a check after share and before booking, using the same pattern the booking check already uses: tap action(profile, "im_message") and read Screens.nextStarted().

The test should assert two things. The started component is IMMessageActivity, which means importing it into the test. The "hairdressermodel" serializable extra is a HairdresserModel whose id is "h1", the hairdresser behind this profile's fixture. Checking the id, and not just the class, proves the chat is opened for the right person rather than a blank or stale model. Order matters, because nextStarted probably consumes intents in sequence. The chat check has to drain its intent before booking is tapped. I'll rename the test to mention chat so the name still says what it covers. No production code should need to change if the button already works.